The magazine reader's bookmark step after login calls members that no longer match the reworked reader and page view: an unclearly named helper, a page-position getter and a recently-read recorder. It should work against the current API and keep bookmark toggling and progress saving unchanged.

After a successful login, this callback records the book as recently read. It then checks the bookmark view. If the bookmark is marked, it copies the page view's position into currentPosition (only when pageView exists), shows the progress dialog and deletes the duplicate bookmark. Otherwise it calls MagazineReader.access$11200, whose name is unclear. The page view is now a holder around the Vmag renderer that reports getCurrentPage, and the reader saves progress through a method that takes a flag. So I only retarget these calls and keep the branching as it is. I pass false, which probably means this is not an exit-time save; that still needs a look.

The toolbar listener uses the same getter and callback fields, so it must change alongside. A test should pin down three cases. When the bookmark is marked, currentPosition takes the current page and the duplicate is deleted. When it is unmarked, a bookmark is added. With a null pageView, currentPosition keeps its earlier value.